StackTraceCompressor implements a local l6.ModuleVersions interface. Elsewhere, the version-policy code that queries module versions is moving to DynamiteModule's VersionPolicy and its IVersions and SelectionResult types. This class still implements the old interface, so policies written against IVersions cannot take it as their versions source. It needs to satisfy IVersions and keep returning the same values.

Today StackTraceCompressor implements ModuleVersions alongside d9.StackTraceTrimmer. getResourceId returns maxFrames and getResourceIdForced always returns 0. The policy code in the class now called CompatRoles is switching to selectModule, which takes an IVersions and calls zza and zzb on it. The old interface's methods no longer line up with what the policy calls, so this class has to implement IVersions. The method names zza and zzb are unclear, but they are the names the interface declares. I keep their parameters and bodies as they are: zza returns maxFrames and zzb returns 0 whatever the boolean is.

I leave the d9.StackTraceTrimmer side alone. Other implementers and callers of the old l6 types probably need the same move, so I still need to search for them. A test should feed this object to the policy's default branch and check the result. With maxFrames above zero, local is maxFrames and remote is 0, so selection is -1. With maxFrames 0 both versions are 0, so selection is 0.